The signed-in user is kept in a BookItem2 whose fields carry book names: the user name sits in `url`, the session token in `cover`, the encrypted token in `note`, the email in `isbn`, the right-hand setting in `quantity`, and so on. Anyone reading the login, guest check, user loading or web view code has to remember this mapping, and it is easy to send the wrong field to the store or the database. The user object's fields and accessors should be named for what they hold, with behaviour unchanged: same columns read, same guest detection, same token sent.

Today GlobalVariables.loadUser reads the first users row whose enc_token is not empty and pours it into a BookItem2. user_name goes into `url`, enc_token goes into `note` through setNote, and the decrypted token goes into `cover`. enc_user_id is Base64-decoded into `title`. The profile columns land in `author`, `publisher`, `pageCount`, `description`, `isbn` and `quantity`, colorMode goes into `mode`, and show_as_list goes into `enabled`. The guest check also tests `url` for the "mebuser-" prefix. None of this is wrong at runtime. The trouble is that every reader has to translate the names, and the same translation repeats in the activities that store tokens and build post data.

I'm renaming the BookItem2 fields and accessors to match the columns they mirror: userId, userName, token, firstName, lastName, gender, birthday, email, useRightHand, colorMode, showAsList and encToken. Then I'm updating every use together. I could add a separate user class instead, but that would mean changing every call site's type as well as its field access. A pure rename keeps the change mechanical, and the compiler catches any use I miss. The defaults have to carry over exactly: useRightHand starts at 1, colorMode at "normal", encToken at "", and the constructor still sets showAsList. Fields not tied to the user, such as rating, position and index, stay as they are.

Beyond this file, AskbookandroidActivity (storeToken, storeUserInfo, the device-token update) and WebViewClientActivity (token and email in post data) need the new names. The remaining users of the old getters and setters, like getUrl, getCover and setAuthor, still need a look elsewhere in the project. A test should load a users row and check that each column lands in its named field. It should confirm that a "mebuser-" user name still sets isGuest and that a null user name doesn't. It should also check that a negative show_as_list leaves the constructor default in place, and that a null colorMode keeps "normal".